Exporting a graph report does nothing right now. The text export writes an empty file and the spreadsheet export leaves the sheet blank, while table and text reports export their contents. Graph exports should carry each series' title followed by its x/y points, using the same export types the other reports honour for text output, so that plotted data can be reused outside the application.

Both export methods in GraphReportPanel have empty bodies. The panel already keeps its data in the xySeries array, so all the data for export is there. For text output, each series gets its key on a line, then one line per point. I'll follow the type convention: type 1 formats both numbers with "%10.4f", type 2 separates x and y with a tab, and any other type uses a space. Since type 1 also needs a separator, the tab-or-space choice is computed once and used for the formatted case as well. Some slots in xySeries are probably null when a graph has fewer series than the array holds, so null entries are skipped rather than printed.

For the spreadsheet, I start at row 0 and write a Label with the series key. Each point follows on its own row, with x in column 0 and y in column 1 as jxl Numbers. I use the fully qualified jxl.write.Number to avoid clashing with java.lang.Number. addCell throws WriteException, so the method signature declares it. Callers of export(WritableSheet) probably need a look to make sure they handle that. The shared test helper's export should accept any ReportPanel so that a graph panel can go through it. Tests should pin down the series title line, the per-type formatting and separators, skipped nulls, and the row layout in the sheet.